The training entry screen does not open the right content. Each of its three tiles (documents, video, PPT) passes only a string "type" to the detail screen. The detail screen needs two things: an int "type" that picks the presentation (video vs. document-style) and a separate "id" string for the category. Without both, the tiles cannot show the correct list. Each tile should open the detail screen with both values set to match its content.

Right now TrainingActivity puts a single string extra "type" on each intent: "2" for the video tile, "1" for documents, "3" for ppt. The detail screen probably needs to know two separate things. One is the category to load: documents "1", video "2", ppt "3". The other is how to present the items, as video or as a document-style list. One string cannot carry both. The display type is expected as an int, so a string "type" would likely not be read by an int getter at all. I still need to look at TrainingDetailActivity to confirm the key names and which getter it uses for each.

So I am splitting the data across two keys. The category string moves to "id" and keeps its current value for each tile. "type" becomes an int: 1 for video, and 2 for both documents and ppt, because those two share a presentation. I could add a new key name for the display type, but reusing "type" as an int avoids renaming things in the receiver. I also need to update the class comment so it describes both extras. A test should start each tile and assert that the int "type" and the string "id" on the launched intent are 1/"2" for video, 2/"1" for documents and 2/"3" for ppt.